The home tab's card carousel uses three different types for one card. The fragment keeps its cards and placeholder as `CityCard`, the list view interface declares `showItems` with `ItemData`, and the city/bank card adapter takes `MainCardItem`. These do not agree, so the fragment's `showItems` override and the list it hands to the adapter do not match their declarations, and the module fails to build. I want one card type used by the view contract, the fragment and the adapter. The card behaviour must stay the same, including the single placeholder shown when no device is stored.

The fragment holds its card list as a `List<CityCard>` field. It seeds that list with a `CityCard(false, 103, 0)` before building `CityCardAdapter`. When the device repository is empty, it builds a local one-element list using `MainActivity.isStarted` as the first argument and passes it to `showItems`. Its `showItems(List<CityCard>)` is marked `@Override`, but `ListDataView` declares `showItems(List<ItemData>)`. The adapter's constructor, its `setCards` and its `CardClickListener` all take `MainCardItem`. Each piece names a different class for the same card, so none of the hand-offs type-check.

I am settling on one bean, `CardItem` in `main.bean`, and pointing the interface, the adapter and this fragment at it. The fragment then only needs its import, its field, the placeholder construction and the `showItems` signature changed. The alternative would be an adapter layer converting between the old types at each boundary. That keeps three near-identical classes alive and adds copying on every `showItems` call. It would also break the current sharing, where the adapter and the fragment hold the same list object, as the adapter's `setCards` comment and the comment in `showItems` describe.

For this to work, `CardItem` needs a constructor with the same (boolean, int, int) shape that `CityCard` has, so that the 103/0 placeholder stays identical. It also needs whatever accessors the adapter reads from `MainCardItem`. The presenter that calls `showItems` probably builds items of one of the old types, and it still needs a look, as do any other users of `ItemData` or `MainCardItem`. Inside the no-device branch, the local list named `cards` shadows the field. I'm leaving that as it is, since `showItems` is what replaces the field. The order inside `showItems` also stays: the adapter gets the list first, then the field is set, then `updateIndicators` sizes the indicators from it.

A test should pin down three things. First, the fragment compiles against `ListDataView`. Second, with no stored device, `showItems` ends with exactly one placeholder card in both the adapter and the fragment's list. Third, the indicator count follows the list passed to `showItems`.